The cart, checkout and fulfillment requests that change state (creating a cart, adding line items, shipping info, pre-checkout, delivery remarks, submit) are typed against the general cart API. They should use an API meant for calls that are sent once and never repeated after a dropped connection, so a flaky network cannot duplicate orders or cart edits.

Today every request class that extends RadonApiNoRetryRequest, such as the add-shipping-info one here, implements getRetrofitCall against RadonCartApi from the services package. The base class name promises no retry, but the interface it receives does not say so. It probably shares a client setup with the read calls. I am moving these state-changing calls into their own Retrofit interface, RadonNoRetryApi in a server package. Its contract states that its calls are sent once and never repeated on a dropped connection. Each request keeps its method name and arguments, for example addShippingInfo with version, headers, cart id and input. So each subclass only needs its import and the getRetrofitCall parameter type changed.

RadonApiNoRetryRequest's abstract signature probably needs the same parameter type. The code that builds the Retrofit instance for it also needs a look, to confirm it creates this interface on a client that really does not retry on connection failure. Tests should check two things. First, each request calls the expected endpoint with the right path values. Second, a dropped connection on one of these calls gives an error, not a second send.